The map's fling logic lives in a class called TouchHandler2. The name says nothing about what the class does, and the "2" suggests a leftover copy. MapView makes it worse by exposing it through getMapGestureDetector(). MapController stores it in a field named touchHandler, and MapController already has a separate touch handler, so readers mix the two up. The class and all references to it should have names that say plainly that it handles flings. Behavior must stay exactly the same.

TouchHandler2 already describes itself as the map view's fling handler. It tracks touch velocity, moves the map frame by frame while a fling runs, and reports whether a pinch or fling is active. The names around it hide this. MapView keeps it in gestureHandler and hands it out through getMapGestureDetector(). MapController holds it in touchHandler, even though a separate touchHandler is also passed to the MapController constructor. In startFling, onFling, isGestureBusy and the reset path, it is hard to tell which handler is meant. The fix is a pure rename: the class becomes FlingHandler, the MapController field becomes flingHandler, and setTouchHandler becomes setFlingHandler. On the MapView side, the field and accessor follow (getFlingHandler()), and the onDetachedFromWindow, onDraw, touch tracking and pinch call sites update with them.

I prefer one consistent name over a comment or a half rename, because the getter name is what confused callers like isGestureBusy. Nothing about behavior changes. The same calls to isActive, reset, startFling and fling happen in the same order, and the comment about reading isBusy before the reset still holds. The class is package-private and the accessors are protected, so the rename probably stays inside the package, but I still need to search for any other references to the old names. There is nothing new to pin down in tests. Existing fling, pinch and gesture-busy behavior should pass unchanged, and a successful build confirms no reference was missed.